The generated GraphQL adapter code across the project still calls `Adapters.objectAdapter(...)` to wrap object and input adapters. These call sites need to move to the `Adapters.obj(...)` entry point, so that every generated operation, response adapter and variables adapter uses one consistent API. Behaviour, including the `false` second argument and the serialized output, should stay exactly the same.

In `CountryCallingCodesQuery_ResponseAdapter`, four places build an object adapter with `Adapters.objectAdapter(X, false)`. Two are in `fromJson`, one each for the `commonCountryCallingCodeOptions` and `allCountryCallingCodeOptions` arrays, and the adapter is built once per array and reused for each element. The other two are in `toJson`, as `commonAdapter` and `allAdapter`. Operation companions use the same pattern for `ADAPTER`, and variables adapters use it when writing the `input` field. The need is a rename to `Adapters.obj`. I am keeping the same arguments, including the `false` flag, and the same point of construction, so only the factory name changes. I am not inlining or caching the adapters differently. That would mix a behavioural change into what should be a mechanical rename, and the "built once per array" comment still describes the code accurately afterwards.

Every caller has to move together: response adapters, `ADAPTER` constants in queries and mutations, and variables adapters. A project-wide search for `objectAdapter` should confirm none are left. Whether `obj` has exactly the same signature and semantics as `objectAdapter` still needs a check at its definition. A test should round-trip `CountryCallingCodesQuery.Data` through `fromJson` and `toJson`, including empty arrays and multiple elements, and assert the JSON matches what was produced before the rename.